The generated binding classes, starting with the choose-source screen, still depend on an in-house binding layer: its component type, its resource id holder and its observable flag. We want these bindings to use the standard AndroidX data binding types and the app's own `dataBinding` tag id. Then the screens work with the library's machinery and the private layer can be retired.

Today `ChooseSourceBindingImpl` takes a `binding.core.BindingComponent` in both constructors. It tags the root view with `BindingResources.Ids.dataBinding`. It already calls `ViewDataBinding.a(...)` with five slots, and it keeps `rootLayout` as slot 0. The mix is the problem: the base comes from AndroidX, but the component type and tag id come from the custom package. To fix it, I swap the parameter type to `androidx.databinding.DataBindingComponent` and tag the root with `R.id.dataBinding`. I leave the slot layout, casts, `setTag(null)` and `markDirty()` alone. Keeping these identical matters, because the slot order is easy to break.

This one file can't change by itself. The `ChooseSourceBinding` base constructor probably has to accept the AndroidX component too. `R.id.dataBinding` must exist as an id resource, which still needs checking. The sibling bindings move the same way, including checkout, order details, order home and choose product. In choose product, `ObservableFlag` becomes `ObservableBoolean`, and `.value` reads become `.get()`, so the view models need matching return types. A test should inflate the layout and confirm that the root view's `R.id.dataBinding` tag returns the binding instance.